When the SDK makes several portal calls at the same time and a network cache directory is set, some of those calls fail. Each call opens the same directory and runs into a cache file that another call has removed. Concurrent requests should all reach the portal and succeed, with the cache still in use, because callers routinely fire calls in parallel.

Right now getClientBuilder builds a fresh OkHttpClient.Builder on every call. Whenever ZohoDeskAPIImpl.getNetworkCacheDir() is non-null, it also constructs a new Cache of 5 * 1024 * 1024 bytes on that directory. That means every client gets its own Cache object over the same directory. OkHttp's caches must not share a directory, since each keeps its own journal and cleans up files independently. Two calls in flight at once can therefore fail on a file that the other cache removed. Dropping the cache would avoid this but loses caching. Building a single client is a bigger change, because callers expect a fresh builder they can customise. The smaller fix is to keep one static Cache and hand it to every builder.

I'll store it in a static field and make getClientBuilder synchronized so two threads can't both create it. The cache directory can change, so I'll rebuild the cache whenever its directory() no longer equals the current one. When the directory is null, no cache is attached, as before. A test should fire many calls from a thread pool at a stub portal and assert that every one returns 200 with the expected body.